The message import has several faults. The universal message is sent once for every row of the task business table instead of once per run. A business table with no rows breaks the import, because the code reads the first row without checking that one exists. Records whose child table has no API config or no field mapping vanish from the output. In MinIO mode the file server path is never set. The import should send the universal message once, skip empty tables quietly, keep every record, and always fill in a server path.

In the method that walks `tbtsk_task_biz`, `sendUniversalMessage(connTool)` sits inside the `while (rs3.next())` loop, so it fires once for each business code row. It should fire once, and only when the table has at least one row. I'll set a boolean inside the loop and make the call after it. Moving the call outside the loop with no guard would also send a message when the table is empty, and I don't think that is wanted. Elsewhere, `rs2.next()` is called and its result ignored, and then `createGeojson(rs2)` and `rs2.getString("f_bjbh")` read from it. On an empty `f_tablename` table that probably throws. Returning early when `next()` is false is the simplest fix.

In the recursive record conversion, a child table id with an empty `queryByTableOrAssign` result, or a null `getFieldMapping`, hits `continue` before `obj` reaches `resultArray`, so the whole record disappears. Missing child configuration should only mean the child isn't expanded. I'll add `obj` to `resultArray` before each `continue` and leave the recursion path alone.

In the path handling, the branch where `minioModel` is "true" leaves `resultPath` at whatever it held before. That is probably its initial value, so `serverpath` ends up wrong. In that mode the stored path should already be usable, so I'll assign `path` directly. Tests should check four things: one universal send for several task rows and none for zero rows, an empty business table handled without an exception, records with unconfigured child tables kept in the output, and `serverpath` equal to the raw path in MinIO mode.